A text block grows wider every time it is repositioned, because the leading and trailing padding from the previous layout is counted again. Blocks sent through a Parcel also lose their spacing flag and padding. Repeated layouts should give stable widths, and parcelled blocks should round-trip completely.

The method that repositions a block starts from w = bounds.width() and sets the new bounds to startX + off + w + endOff, where off and endOff are the leading and trailing offsets chosen for this layout. It stores off in extraWidth but keeps no record of endOff. On a second call, bounds.width() already includes the old off and endOff, so they are added on top again and the block keeps widening. The fix is to subtract the padding from the last call before adding the new padding. That means I need a private endWidth field alongside extraWidth, so that w = bounds.width() - extraWidth - endWidth gives the bare text width.

The Parcel code writes only text, type and bounds, so spaced and extraWidth reset to defaults after unparcelling. With endWidth added, the padding needs to survive too, or the next layout subtracts the wrong amount. I will write spaced as a byte, then extraWidth and endWidth, before bounds, and read them back in the same order. A test should reposition one block several times with the same inputs and check the width stays the same. It should also parcel and unparcel a block and check that all the fields, and later layouts, match.